The word "alignment" is misspelled "allign" throughout the layout and style code. This covers method names on the style helper, the right-to-left screen flag, fields and parameters. The misspelling makes the API hard to search for and easy to call wrongly. Every occurrence should be spelled correctly, with no change in behaviour.

In this layout class, applyGravity asks Styles.GetComponentVerticalAllignment for the vertical alignment of the current style and component type. It then switches on the result, and case 0 maps to Gravity.TOP. addAbsoluteCell takes a boolean allignLeft. When it is set, the x and y percentages become pixel positions against the screen size. These are pure naming problems. The real cause is that Styles and ScreenManager spell the word "Allign", so every caller inherits the misspelling.

I'm renaming the Styles methods to GetComponentAlignment, GetComponentVerticalAlignment, GetLabelAlignment, GetTextVerticalAlignment and getCheckBoxAlignment. ScreenManager.isRightAllign becomes isRightAlign. Every caller has to move with them, including CheckBoxListView and CalendarInputView, whose public alignType field and constructor parameter change too. I'm renaming outright and not keeping deprecated aliases, because the callers live in this project. Any caller I miss will fail to compile, which is the check I want. Values, defaults and conditions stay untouched. A string search for "Allign" should still be run across the project, since reflective or string-based references would not fail to compile. A build, plus a check that vertical gravity and absolute placement behave as before, is enough.